The chat list crashes when a voice message has no sound duration stored: an empty or missing seconds value blows up while the row is bound. Such rows should show a duration of 0 instead of crashing. Separately, system notice rows (type 1500) should reliably show their notice view, even when the holder is reused from a row that had hidden it.

For voice messages (types 100 and 1100), the adapter builds a BigDecimal straight from getSoundSeconds(), rounds it half-up with setScale(0, 4), and formats the result into the duration label. The existing comment already admits that an empty value makes the constructor throw before the empty check further down, so that check never protects anything. I'll guard first: if StringUtils.isEmpty on the seconds value is true, use "0", otherwise keep the current rounding. This keeps the logic inline, which is simpler than wrapping the parse in a try/catch. A catch would also hide non-numeric strings, and I'm not sure that's wanted. Non-numeric input still throws, so I'll update the comment to describe only what is handled. The bubble width logic that follows should probably be checked with a "0" input.

For case 1500, codes 52, 11 and 39 hide the notice text. A recycled holder can therefore keep view 2131297420 hidden. I'll set it visible at the start of the case so that each code branch decides from a known state. Tests should cover an empty or missing seconds value showing 0, "12.5" still showing 13, and a reused system-notice holder becoming visible again.